Click and event streams across the codebase, including the crypto details item delegate, rely on a project-specific EventSubject wrapper rather than RxJava's standard subject type. We want these call sites to use RxJava's standard PublishSubject directly. That reduces custom indirection and keeps the reactive types consistent with the rest of the Rx code.

CryptoDetailsItemDelegate takes an EventSubject<CryptoDetailsEvent> in its constructor and keeps it as clickSubject. The view holder binding probably pushes click events into it. Other classes in the project follow the same pattern, declaring or creating an EventSubject where a plain hot subject would do. These include the disclaimer delegate, the RSVP store, the relays and emitters, and several providers. Because the call sites already use onNext, toSerialized and upcast to Observable or Subject, I believe PublishSubject covers what they need. I could keep EventSubject as a typealias, but changing each declaration to PublishSubject makes the type explicit and lets the wrapper go away later.

Here I change the constructor parameter type and add the io.reactivex.subjects.PublishSubject import. Every place that constructs this delegate has to pass a PublishSubject now. DefaultProvider7's return type changes too, but it provides a subject of TweetActionContext, not CryptoDetailsEvent. I still need to check whether EventSubject emitted with different semantics, such as replay or a different error policy. A test should check that clicks bound in bindViewHolder still reach subscribers of the subject.